In the secondary price dialog, entering a lone "." as a range price and tapping confirm crashes the app instead of showing the usual "输入格式不正确" toast. Input that starts with a dot should always be rejected with that toast before anything else is done with the prices, so a typo never takes the app down.

On btn_pos the dialog checks the category name, then empty prices, and then, only when priceType is 1, compares the range with Float.parseFloat on tv_start_price and tv_end_price. The leading-dot check comes after that comparison. So a start or end price of just "." reaches parseFloat first, which throws NumberFormatException and crashes the app. A value like ".5" parses, but the user may get the range-order toast when the real problem is the format. Moving the dot check ahead of the range comparison fixes both, because anything starting with "." stops with the format toast before parseFloat runs. I'd rather reorder than wrap the comparison in a try/catch, since the existing check already names the bad input and gives the right message. The check still covers all three fields whatever the price mode, and equal start and end stay accepted. I'll update the header comment to match the new order.

A test should set range mode with start "." and end "5", tap confirm, and expect "输入格式不正确" with no crash and no update() call. It should also confirm that a reversed range of valid numbers still gets "区间价应从小到大填写".